This helper class still refers to several library types and methods under opaque short names such as k3.j_2, h3.e_2, u3.a_2.b, TabLayout.f_2, H0_2, P_2 and Z_2.m. That makes the cursor-to-context mapping, the tab labelling callback and the composition-local helper hard to read and check against the real datatransport, Material tabs and Compose APIs. The class should instead use the libraries' public types and methods directly, and the Firebase registrar imports should point at the javaside packages. Behaviour must stay the same: the same cursor columns, null handling, Base64 decoding, one-based tab labels and medium content alpha.

Today the cursor case (case 9) walks rows from the cursor's current position to the end. For each row it reads the backend name from column 1 and throws "Null backendName" if that is null. It maps column 2 to a priority through u3.a_2.b and decodes column 3 from Base64 with flag 0, leaving the bytes null when the column is null. It then builds a k3.j_2 from backend name, bytes and priority. The tab callback calls tab.b with a one-based label. rememberFromComposer passes Z_2.m(composer) into P_2.b and returns an H0_2. What these short names stand for is unclear from the names alone, and that is the whole problem: readers can't check the logic against documented APIs.

Going by their roles, I read them this way, and each mapping still needs a check against the library signatures. The row object is a datatransport TransportContext, the priority type is Priority, and the mapper is PriorityMapping.valueOf. The tab type is TabLayout.Tab, and its text setter is setText. The composition local is a ProvidableCompositionLocal<Float>, and provides returns a ProvidedValue<Float>. The value is ContentAlpha's medium alpha, read with getMedium(composer, 0). I'll call the public API rather than keep thin wrappers around these names, because the whole goal is readability.

One subtlety: k3.j_2's constructor takes (name, bytes, priority) positionally. TransportContext is built through its builder. I'll use setBackendName, setExtras and setPriority so the argument order can't be mixed up. I'm assuming the builder's build does its own null check on the backend name, so the explicit check stays as it is to keep the existing exception message. Extras must keep passing null through untouched, not an empty array. Column 0 stays unread.

Other places that use these short names, including the e4.H0_2 builder and the U1_2 return type, and wherever the registrars are referenced, probably need the same treatment and a look. The javaside registrar classes have to exist at those package paths. A test should feed a cursor with a null and a non-null extras column and check that backend names, priorities and extras come out right, and that a null name still throws. It should also check that position 0 labels a tab "1", and that rememberFromComposer provides the medium alpha.